The registration page 1_4 fragment no longer lines up with the registration navigator and profile effects it uses. It imports the navigator from the wrong package and calls listener methods and an effect type that no longer match, so the page fails to build. It needs to work again so users can finish step 1_4 and move to page 2 or to login.

Right now the fragment imports RegistrationNavigator from navigator, while the host activity already imports it from navigation. The fragment also calls listener?.onProfileCreated(effect) inside the btnSubmit.finishLoading callback, matches on ProfileEffect.Message2, and has the login link call listener?.onNextClicked(). These names are probably out of step with the current navigator interface and sealed effect class. The wrong import is certain. The rest still needs checking against those definitions.

I'll keep the fragment's shape as it is and only update the names. The import moves to navigation. Profile creation calls goToPage2(effect). The error branch matches ProfileEffect.Message, and tvLogin calls openLogin(). Keeping the call inside finishLoading keeps the existing safety after detach, because listener is null then and the call does nothing. Adding adapter methods on the navigator is the other option, but it would leave two names for the same action. A test should check that submit success sends the effect to goToPage2, that a Message effect shows tvLink and a red toast, and that tvLogin opens login.